The image-loading helpers no longer build against the Fresco version we are moving to, because they hand a possibly null caller context straight to the controller builder. Callers often have no caller context, so loading must keep working without one. When a caller context is supplied, it must still reach Fresco as before.

Three places build a controller with Fresco.newDraweeControllerBuilder(): the two branches of loadImageWithConfig and SimpleDraweeView?.loadScaledImage. Each one passes the nullable callerContext directly to setCallerContext inside a fluent chain. The decode-options equality code is moving to named fields like maxDimensionPx and bitmapConfig, which suggests the library API is changing. Probably setCallerContext now expects a non-null value, so the nullable argument no longer compiles. I need to confirm that against the library.

The fix is to call setCallerContext only when callerContext is non-null, and to keep the call inside the chain with apply and let so the other builder calls stay in order. I considered passing a placeholder object instead of null. I reject that because it would change what listeners and any logging see as the caller context. I also reject forcing the value with !!, because it would crash for every caller that has no context. Skipping the call probably leaves the builder at its default, which is likely null, and that matches the old behaviour. A test should cover both cases: loading with a null callerContext succeeds, and a non-null one ends up on the built controller. It should check all three builder paths.